The reader and analysis classes use vague field names like start, end, text, next and peek, so it is hard to tell which table holds row names and which holds column names. The names should say what each one holds, and the LP parser needs a place to report the index of the name it last looked up.

At present the ProblemReader entry code gives Analysis two name tables through the fields start and end. Nothing in those names says that one holds rows and the other columns, while other readers write to fields named for rows and columns. I am renaming the Analysis fields throughout to rowTable and colTable. That means the assignments here must use the new names. The table sizes and the encodeDecode("") seed stay as they are. I am also adding a public int index on ProblemReader, next to number, result and relOp. The LP parser can use it to hand back the position of the name it last looked up in its tables, the same way those fields already carry parsed values out.

The renames cross files. LpShell, ConfigParser and the other readers have to follow for token, readToken, readTokenInclusive, nextLine, matchesAny, atEnd and atTokenStart. Anything I miss is a compile error, so the build itself checks the rename. Behaviour should not change. A test should read a small LP and MPS model and check that row and column names land in the right table with the same indices as before.